The util package only offers a view-binding delegate for fragment-style views that are bound later. Activities, such as the new rewards screen, have to inflate and cache their binding by hand. We want activities to declare their binding as a property that inflates lazily with the activity's own inflater.

The existing ViewBindingPropertyDelegate holds a nullable binding that something else sets once the view exists. Its getValue throws with "is read before the view is created" if the property is read too early. That fits fragments, but an activity has no later view-creation step to hook into. It can inflate its binding straight from layoutInflater, typically just before calling setContentView with the root. I'll add a separate ReadOnlyProperty typed to AppCompatActivity. It takes the generated binding's single-argument inflate, such as ActivityWhatsOnRewardsBinding::inflate, and on first read inflates with thisRef.layoutInflater and caches the result.

Bending the existing delegate to cover this would mix two lifecycles, so a separate class is cleaner. The delegate does no locking, which is probably fine because it is read on the main thread. A test should check that repeated reads return the same instance and that inflate runs only once.